A DataTable does not come through an XML RPC call intact. The class carries the "framework.DataTable" alias for XML RPC, but nothing defines how its contents go into or come out of the XML-RPC struct. As a result a service that returns a table, such as a query or paged result, cannot be consumed reliably by a remote caller. A table should round-trip through XML RPC with the following preserved: its name, every column's metadata (name, type, caption, nullability, precision, scale, primary key, read-only, expression, default value) and all row values.

Right now DataTable is only Serializable and carries the @XmlRpcSerializable(alias = "framework.DataTable") annotation. Its state lives in a column collection (`columns`, a map-like structure whose values are DataColumn), a list of DataRow in `rows`, and `tableName`. There is no explicit mapping of that state to XML-RPC. Whatever the generic serializer does with it, it has no way to know that the columns need their full metadata, or that calculated columns should not carry stored values. So a table returned from a service can't be relied on to rebuild correctly on the other side.

The framework already has a hook for this in IXmlSerializable, with writeXml(XMLStreamWriter) and readXml(XMLStreamReader), plus XmlSerializeException for failures. I'll make DataTable implement that interface. That is better than teaching XmlRpcSerializer about DataTable internals, because the table knows its own invariants and the serializer stays generic. I'll emit a struct with three members in a fixed order: tableName, columns and rows. Each column becomes an Object[] of its ten attributes. Each row becomes an Object[] of values indexed by column position. Both sequences are wrapped in ArrayList and handed to XmlRpcSerializer.serialize, so nested values use the existing array and scalar encodings.

One rule on the write side: if getColumn(i).isCalculated() is true, I write null for that cell. The expression travels with the column, so the receiver can recompute the value, and sending a stale computed value would just be noise. Any checked exception from the writer gets wrapped in XmlSerializeException with a message naming the serialization failure.

Reading assumes the cursor contract stated in the Javadoc. The cursor starts on the first <member> and should end on the last </member>. A small readMember helper steps over <name>, the name text and </name>, lands on <value>, and delegates to XmlRpcSerializer.deserialize. I'm trusting that deserialize leaves the cursor on </member>; that is probably how the existing value handling behaves, but it still needs a check. Between members I call next() once. That assumes no whitespace text nodes, which holds only if our writer produces compact XML. Because the members are read positionally and the names are ignored, member order is part of the format.

Rebuilding has its own edge cases. I clear `columns` and `rows` first so that readXml on a reused instance doesn't append to old data. I add each column through appendColumn(name) and then set the other nine attributes. The casts assume the XML-RPC types come back as the same Java types: Integer for type, precision and scale, and Boolean for the flags. If the deserializer hands back arrays as ArrayList rather than Object[], the casts of `(Object[]) o` will fail. That decoding needs confirming against XmlRpcSerializer. For rows, I create new DataRow(this) and call setColumnValue per column so that any type handling in DataRow applies. I use setColumnValue rather than a plain setter so that read-only columns can still be filled during load. Whether that method bypasses the read-only check needs a look.

A test should build a table with mixed column types, a primary key, a nullable column, a read-only column and a calculated column with an expression. It should serialize the table via XmlRpcSerializer and deserialize it back. Then it should assert that the table name, every column attribute and every non-calculated cell match, and that calculated cells recompute. It should also cover an empty table and null cell values, since those are the likeliest places for the cursor handling or the casts to break.